The background-layout deserializer maps "bg_layout_type_1" through "bg_layout_type_6" to model classes whose names don't fit the project's naming scheme. The six background layout models should follow the same consistent BGLayout…Data convention as their BGLayoutData parent. Parsing must behave exactly as it does today.

Right now BGLayoutDeserializer lowercases typeName and matches it against "bg_layout_type_1" to "bg_layout_type_6". Each match picks a class such as BgLayoutType1, and anything else gives null. As the comment says, the payload is then read using typeName as written. I'm renaming the six models so each one reads BGLayoutType<N>Data in the same package, matching the BGLayoutData base they extend. I'm keeping their fields and serialized names the same: text_lines and button, image plus the non-exposed imageWidth, flipper_texts, should_animate, media/title/corner_radius with the tracking flags, and so on. Only the class references in the when change. The case-insensitive matching and the payload lookup stay as they are.

The old class files have to go, and every view, adapter or cast that mentions BgLayoutTypeN needs updating. I still need to search for those. A test should check that each type string, in any letter case, deserializes to the matching BGLayoutType<N>Data with its fields filled in. It should also check that an unknown type still gives no layout.